The helper task and listener classes that hold a reference back to ExperimentManager call that field `this$0`. The name is confusing, reads oddly, and hides what it refers to. The field should carry a plain, descriptive name in every one of these classes so the code is easier to read and maintain.

ExperimentEventTask keeps its ExperimentManager in a final field named `this$0`. The constructor assigns it, and `run()` calls `this$0.recordExperimentEvent(node, className, var, v3)`. The same pattern repeats across the sibling classes: RefreshTask, InitialRefreshTask, RefreshCompletion, StateChangeListener, the various notifiers, UserGroupListener and SingleEntryMap. The other fields in these classes already have readable names like `node`, `listener` and `testInfo`. The manager field is the odd one out, and its name is unclear. I'm renaming it to `manager`, which matches the constructor parameter. I do this in every one of these classes at once so the convention stays consistent.

The field is package-private and final, so other classes in the package could read it directly. Code that touches `.this$0` on any of these objects has to change too, and I still need to search the package for that. I should also check reflection or string lookups of the field name. Behavior does not change: the same manager method is called with the same arguments. A test that runs the task and verifies that `recordExperimentEvent` receives those values is enough to confirm it.